Several local variable names across the app are misspelled, such as imgPat in the bill photo upload loop, yestoday, satausStr, desciption, thrings and firtPsw. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In the bill add/edit activity, the loop that prepares lease photos for upload stores each photo's path in a local called imgPat. It takes the first four characters of the path and compares them to "http". If they match, the photo is already online: leaseIndex goes up and the path is appended to leases with a trailing comma. If not, the path is queued in leaseurls so it can be compressed and uploaded. The name is simply a truncated "imgPath". The same kind of slip shows up as yestoday, satausStr, desciption, thrings, firtPsw, and a host value held in a variable called uri.

This is a pure rename, and each variable is local or private, so renaming it inside its own scope is enough. No callers need changing. I will leave the "http" prefix check, the substring call and the string building untouched. Existing behaviour should stay identical, including substring(0, 4), which probably throws on paths shorter than four characters. No new test is really needed. A successful build plus the existing flows, where remote photos are counted and local ones are queued, will confirm nothing has changed.